The payment-types table model still works with the old row and lookup types. The panel now fills its table with PaymentType rows and keeps catalogs for account types and promotions. The model has to follow, so the table renders again and still shows names for an account type and a promotion.

Today getValueAt casts every row to TipPlata. It resolves the account-type and promotion columns through find on what TipPlataPanel.tipContainers(panel) and TipPlataPanel.promos(panel) return, typed as TipContainer and Promo. The panel now builds its rows from PaymentType objects read by the DAO. Its helpers are probably backed by TipContCatalog and PromoCatalog, which expose getById and hand back TipContItem and PromoItem. So the cast would fail on the first row, and the lookups no longer match the types in use. I am keeping the fix to retyping: cast to PaymentType, call getById, and read name from the returned item. I am not changing the column layout.

The catalogs search only what getAll read last. If a lookup comes before that load, or the id is missing, including the -1 the DAO uses for NULL, getById returns null. The existing fallback to an empty string covers that case. I still need to check that the panel's accessors have these return types. A test should check that an unknown or -1 id shows an empty cell and a known id shows its name.